The document-capture DTO-to-domain converters still implement the old app.converter.Converter contract with toModel. They need to move to the logging mapper contract used elsewhere, so that mapping goes through the shared mechanism consistently. Conversion results must stay the same.

InstructionConverter implements Converter<MireLiaInstructionOutput, MireLiaInstruction> and exposes toModel. It builds a MireLiaInstruction from the output's description and from the list, filtered with mapNotNull. The other converters in this package are moving to LoggedMapper from the format package, and their entry point becomes format. CameraConfigConverter and ShowcaseConfigConverter take this converter as a constructor dependency, typed on the old interface. If this class stays on Converter, those dependencies no longer type-check, so it has to move together with them.

Here the change is limited to the import, the supertype and renaming toModel to format. The body stays exactly as it is, so description and the mapNotNull filtering behave the same. Wiring code and tests that call toModel or expect a Converter still need a look. A test should check that entries dropped by mapNotNull remain dropped when called through format.